While a Prime subscription request is in flight, the subscribe button stops showing its loading indicator. After the request fails, returns an invoice, or completes, the screen still thinks a subscription is in progress. The button should show loading until the request finishes, and every outcome should clear the in-progress state.

In PrimeEventHandler, the subscription flow's start handler sets isSubscribing to true but also sets isButtonLoading to false. So the spinner disappears just as the request begins. The terminal paths at most reset isButtonLoading, and the SubscriptionCompleted path resets nothing. The catchError branch, the branch that emits UpdateInvoice when the returned plan has a non-blank id, and the plain SubscriptionCompleted path all leave isSubscribing stuck at true. Anything keyed on that flag probably stays in a "subscribing" mode until the screen is rebuilt. The fix is to set isButtonLoading to true at start. Each exit should then clear both flags together.

I could move the reset into a single completion hook on the flow. But the invoice branch returns early from collect and fires UpdateInvoice first. Resetting explicitly in each branch keeps the ordering obvious. It also avoids depending on how a completion hook interacts with catchError. On the success path I reset before emitting SubscriptionCompleted, so any handler reading state sees it idle. Tests should cover all three outcomes: error, invoice with an id, and plan with a blank or null id. Each should check that both flags end up false. A separate test should check that both are true right after the flow starts.